In the reader, once an article's sentence translation has loaded, the slide-out dictionary's "Words" view does not list that article's word hints. Readers should find each hinted word next to its meaning there, so vocabulary in the article can be looked up while listening.

In TingReaderActivity, loadArticleDetail calls fetchSentenceTranslation. Its callback takes a boolean oddly named albumModel and, when that is true, goes straight to applyTranslationSettings, with an empty line before it. Nothing parses the fetched translation into the article's word data. So the page receives the translation through CIKUReader.setTranslation, but the dictionary panel has no word hints to list. The fix is to call MediaUtility.parseTranslation(article) on success, before applying the settings. I'm renaming the flag to isSuccess so the condition reads correctly. I need to confirm that parseTranslation fills whatever the "Words" tab reads. The like-toggle Runnable is only reformatted.

The J8 test, readWithSyncedTextAndTranslation, should go further than checking the setTranslation call. After the reader settles, it opens the panel via channel_menu_button, clicks "Words", and asserts that the visible texts include "Morgen", "morning", "Sonne" and "sun". That checks both words and both glosses. I'm also updating the test's doc comment to mention the slide-out dictionary.